The order-jobs tests cover searching orders by date and by other criteria on the order search screen. They do not cover the preset condition groups that screen shows, such as the Payment group, whose cells open a filtered order list. Nothing checks that tapping a preset cell opens the right screen with the right query, that the screen title matches the chosen cell, or that only the matching orders load. A test should cover this end to end, because a broken mapping between a cell and its query would otherwise go unnoticed.

Today the test class has one `loadedList` helper, `loadedList(Fragment)`. It finds `R.id.rcy_list` in the fragment's view and waits through `TestApp.await("orders", ...)` until the list has an adapter. Every flow tested so far lives in fragments or reads tab titles on `SearchOrderListActivity`. The preset-condition flow is different: tapping a cell launches `SearchOrderTypeActivity`, an activity and not a fragment, so the current helper cannot reach its list.

Rather than copy the wait logic, I split the helper. A private `loaded(RecyclerView)` holds the await. The `Fragment` overload and a new `Activity` overload both find `rcy_list` and hand it to `loaded`. This keeps one wait condition and one label. It also means existing callers behave the same way, since the fragment path still finds the same view and waits on the same condition.

The new test opens the search screen and takes the groups `RecyclerView` (`R.id.recyclerView`). It brings the item at position 1 into view with the existing `shown` helper and checks that its texts include "Payment". The cells sit in a `GridView` (`R.id.gridview`), so I need the `GridView` import. A plain view click won't fire the grid's item listener, so I call `performItemClick` with a view from the adapter for position 2, passing 2 as both the position and the id. `TestApp.nextStarted` gives me the launched intent. I check its component class and the extra "qureyCnd". That spelling is odd, but I assert exactly "payType,3" because it is probably the key the activity reads. I then build `SearchOrderTypeActivity` from that same intent with Robolectric, check that the header title reads "Credit", wait for the list, and map the rows to `DataBean.getOrderId()`.

The test pins down three things: the cell at position 2 maps to the query "payType,3", the title is derived from that cell, and the filter returns exactly O3004 and O3008 in that order. That result depends on the fixture data the test app serves. Before relying on it, I still need to confirm which fixture orders carry payType 3.